When the long description of an editable answer is empty, the text area shows a "<Enter Text Here>" prompt. Typing in the short description field then saves that prompt as the answer's real long description. Editing the short description alone should leave an empty long description empty.

In jTextFieldShortDescription_keyReleased, I build a new NameDescription from both fields so that editing one does not discard the other. jTextAreaLongDescription.getText() returns whatever the area holds. When jbInit has put the "<Enter Text Here>" placeholder there, that prompt is saved through answer.setName. A user who only touches the short description ends up with the prompt stored as data.

My fix is to read the long text into a local first. If it equals the placeholder and the answer's stored long description is still "", I pass "" instead. I check the stored value and not only the area text because a user who has deliberately saved exactly that string should keep it, since their stored description is not empty. I also correct the jbInit comment so it says the long text, placeholder included, is written back on key release in the long description. A test should use an editable answer with an empty long description, type in the short field, and check that the long description stays "". It should also check that a non-empty long description survives edits to the short field.